The data binding implementations look up view IDs through a nested `R.ViewIds` class. Android's generated resource class exposes view IDs only as `R.id`, so these references do not resolve and the module fails to build. Every binding impl, starting with ItemNotLoggedInKoreaMyPageBindingImpl, should register its views under the standard resource IDs so the app compiles.

In this binding impl the static block fills `sViewsWithIds` with join_login_view, icon, join_login_title and line, mapped to slots 1 through 4. Each ID is reached through an import of `com.calrevex.mealligram.R.ViewIds`. The usual generated resource class nests view IDs under `R.id`, and I find nowhere that a `ViewIds` class should come from, so I treat it as the cause of the break. I could add a `ViewIds` alias class. That would only hide the mistake, and it would drift from the resource IDs the layouts declare. Importing `R` and writing `R.id.*` is simpler and matches how bindings normally look.

The slot numbers must not change, because the constructor reads the views back from those indices. The other impls use the same pattern, some through a fully qualified name and some through a bare `R`, and they all need the same fix. A plain compile is the main check. A test that inflates the layout and confirms each bound field is non-null would catch any ID that is mapped to the wrong slot.